Two police-service forms behave badly when the user has not made every choice. On the inspection list, pulling to refresh before a city and county are picked shows the "请选择州市" prompt, but the spinner may keep going because nothing ends the refresh. Picking a different city also leaves the old county displayed and selected. On the ID-card pickup form, we need to confirm that submitting without a police station is refused with "请选择派出所". Empty choices should be refused cleanly, and stale choices should be cleared.

In AdministrativeInspectionActivity, getData returns early with a toast when cityId or countyId is empty. That early return never calls swipeRefreshLayout.finishRefresh(), so a pull made before any choice probably leaves the spinner running. CityDialogClickListener sets the new city and loads its counties, but it leaves countyId, the county label and the cached countyAlertDialog as they were. A later request could then send a county that belongs to the old city. Restoring the county label, clearing countyId and dropping the cached dialog keeps the county picker, the label and the next request in step. Just reloading the county list would not do this, because the stale id would still be sent.

The inspection test should first pull the SHSwipeRefreshLayout with nothing chosen. It should expect the "请选择州市" toast and then check that isRefreshing() is false, so the early exit is pinned down. Later, after switching from one city to 海东市, it should check that the county label reads "选择区县" again. The existing wait for the new county list to appear stays in place.

For the ID-card form, I move the business-number entry ahead of the station pick. Then a submit made after choosing only city and county must toast "请选择派出所" and must not reach the "暂无数据" lookup. The form's submit check probably needs a look to make sure it tests the station before sending anything. The rest of the test keeps its flow: pick 东关派出所, get "暂无数据", then query the known number.